The AppModule factory classes, ContextLoggerFactory among them, are typed against the unclear `rj.a_2` interface and null-check through `li.c_2.e`. That makes them hard to read and ties them to odd internal names. They should use the standard provider type and null-check helper so they read like ordinary dependency-injection factories. Their behavior should not change.

Today ContextLoggerFactory implements `rj.a_2<AnalyticsLogger>` and takes a `rj.a_2<Context>` for its context provider. Its static `provideContextLogger` passes the result of `instance.provideAnalyticsLogger(context)` through `li.c_2.e`. From how they are used, these are probably a provider interface and a not-null check for values returned by a provides method, but the names say neither. I plan to switch the class to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the shape of the class the same: the fields, the constructor, the static `create`, and the static provide method.

The sibling factories (DriveDatabaseFactory, ContextServiceFactory, ContextPreferencesFactory, FirebaseAnalyticsFactory, ContextStoreFactory, ContextSyncFactory) get the same treatment, so they all stay consistent. Anything that builds these factories with `create` has to pass a `Provider<Context>` now. Whatever supplies the context, probably generated component code, needs a check that it already produces a compatible type. A test should confirm two things. First, `get()` still calls the module for each request and returns its logger. Second, a null from `provideAnalyticsLogger` still ends in an exception rather than being passed along.